Updating a member's profile information still hands callers a result wrapped in the old DataResponse type. The rest of the profile layer is moving to the shared Resource wrapper, and the preference classes now live in a preference package. Make updateMember return its result wrapped in Resource, in line with the interface, so callers deal with a single response shape.

Today ProfileRepositoryImpl declares updateMember as returning Flow<ApiResult<DataResponse<UpdateInformationResponseModel>>>. It imports DataResponse from co.th.common.base_response, LorvaLinPreference from c4, and MemberPreference as an alias of app.profile2.LoginPrefs. The ProfileRepository interface is switching updateMember to Resource, so the implementation no longer matches its override and has to follow. I am changing the return type here rather than adapting Resource back into DataResponse at the edge, because the interface is the contract and a second wrapper would only keep both shapes alive. The preference classes are taking new homes as preference.LorvaLinPreference and preference.MemberPreference, so I import them from there. MemberPreference is now a real name instead of an alias, so nothing that uses it in the class needs renaming.

The body builds its request with toUpdateInformationRequest() and, like setPassword, runs through a different path than the other profile calls, as its comment says. Whatever it emits has to be built as a Resource now, and that still needs a check. The same goes for every caller of updateMember, such as use cases and view models, which probably still unwrap DataResponse. A test should cover updateMember emitting a Resource with the mapped UpdateInformationResponseModel when the call succeeds, and the error ApiResult when it fails.